The hand-written binding inflaters use meaningless parameter names like p0, p1, p2, p3, so readers cannot tell which argument is the inflater, the parent, or the attach flag. Give them descriptive names so the code and its comments read clearly.

ActivityOnboardingInflater implements the one-argument function type and takes a single LayoutInflater named p1. It inflates activity_onboarding with a null parent and attachToRoot false, then looks up the required views. The name tells a reader nothing. The sibling inflaters have the same problem with three parameters, and their comments reason in terms of p1, p2 and p3, which makes them hard to follow. I'm renaming the parameter to inflater here and using inflater, parent and attachToParent in the other inflaters so they all match.

This is a pure rename. The layouts, the null or parent argument, the false attach flag and the !! on parent when attaching all stay as they are. The comments that mention the old names need rewording in the same pass so they don't go stale. Callers invoke these objects positionally through the function type, so renaming should not break them, though any call using named arguments would still need a check. Existing behaviour tests should pass unchanged.